The SearchView suggestions adapter lives in a package called `g` under the unclear name `b0_2`, with fields and methods named `l_3`, `m`, `g`, `b` and `c`. Tests and the cursor filter are hard to read and maintain as a result. It should become a clearly named adapter in `app.suggest`, with behaviour unchanged.

Today `b0_2` extends `CursorBackedAdapter`. It keeps the SearchView in `l_3` and the SearchableInfo in `m`. Its `g` method queries the suggest provider. `b` only forwards to `changeCursor`, and `c` returns the row's query text or, failing that, its first text line. `CursorFilter` casts its client to `b0_2` and calls these names. It also compares visibility to a bare `0`. I am moving the class into `app.suggest` as `SuggestionsAdapter`, with fields `searchView` and `searchable` and the query method `getSearchManagerSuggestions`. I am also dropping the `b` wrapper so that callers use `changeCursor` directly. I am renaming `c` to `convertToString` and marking it `@Override`, on the assumption that `CursorBackedAdapter` declares a method with that name. That still needs a check.

Along with this, `CursorFilter` changes its casts, calls and comments, and switches to `View.VISIBLE`. In this test, only the import and the constructor type change. It should still show that filtering "ab" goes through the renamed adapter and that suggestions behave as before.